The profile and comparison fragments are full of redundant casts: `mActivity as Context`, `mActivity as Context?`, `(mActivity) as Context` and `mActivity as Activity` wherever the host activity is passed to a helper, dialog builder, adapter, toast or service call. They add noise, trigger "no cast needed" warnings, and leave imports that exist only to support the casts. Please remove these casts across the affected fragments and drop imports that become unused. Behaviour should stay the same for users: dialogs, keyboards, toasts, image loading and web-service calls must work as before.

Today `CorporateProfileFragment` wraps nearly every use of `mActivity` in a cast before handing it on. It does this for `Utils.setupUI`, `Utils.hideKeyboard`, `Utils.showKeyboard`, `Utils.displayToast`, `Utils.loadProfileImage`, the Glide cache helpers, `ServiceCallHelper`, `AlertDialog.Builder`, `Toast.makeText`, `LayoutInflater.from`, `ImageChooserListAdapter` and `Utils.hideSoftKeyboard`. The casts are mixed: mostly `as Context`, a few `as Context?`, and two `as Activity`. Elsewhere the same field is used directly, as in `mActivity!!.resources`. That tells me `mActivity` is nullable but already typed as something the resources call accepts.

The casts are only needed if the declared type of `mActivity` in `BaseFragment` is not already a `Context`. It is most likely an `Activity` subtype, which makes both `as Context` and `as Activity` upcasts or identity casts that the compiler flags as unnecessary. I still need to confirm the declared type in `BaseFragment` before editing. If it is something narrower or wider than I expect, dropping `as Activity` for `Utils.setupUI` and `Utils.hideSoftKeyboard` would not compile.

I am doing this as a straight removal of the casts, not as a wrapper accessor such as a non-null `requireContext()`-style property. A new accessor would change the null contract at every call site at once. This work is meant to be about noise, not null handling. The sibling fragments, such as `CompareBuddiesFragment`, `CompareClubsFragment`, `DayViewFragment` and `BadgeChallengeFragment`, get the same treatment so the codebase stays consistent. Each of them drops its `android.content.Context` import once the last use is gone. In this file I need to check whether `Context` and `Activity` are still referenced anywhere else, for example in method signatures, and remove the imports only if they are now unused.

There is one subtle edge case. A non-null cast like `mActivity as Context` throws at the cast site when `mActivity` is null. Without the cast, a null value flows into the callee instead. Most targets here are Java APIs with platform-typed parameters, so Kotlin accepts the nullable argument, and the failure point moves into `AlertDialog.Builder`, `Toast.makeText`, `ServiceCallHelper` and the `Utils` methods. The `as Context?` sites already passed null through, so nothing changes there. For the onClick, onTouch, validation and `onTaskComplete` paths, the fragment is attached when they run, so `mActivity` should be set. `onDestroyView` and `onPause` are the spots I would double-check, though the lifecycle there normally still has the activity.

Any Kotlin callee with a non-null `Context` parameter would reject a nullable argument at compile time. A clean build is therefore the real check that no call site changed meaning. I should also watch for overload resolution. Where a helper has both `Context` and `Activity` overloads, passing the wider declared type could select a different overload than the cast did. `Utils.setupUI`, `Utils.hideSoftKeyboard` and `com.library.galvilor.gcm.utils.Utils.displayAlert` are worth a quick look for that.

For verification, the project should compile with no new warnings, and lint should report no unused `Context` imports in the touched fragments. A behavioural check on the profile screen matters most. Validation alerts for screen name, email, first and last name, and mobile should still show. Tapping fields should still focus them and raise the keyboard. The gender and image-chooser dialogs should still render through `AlertDialog.Builder`. The avatar upload should still clear the Glide caches and show the success toast. The schema, profile and save requests should still reach `onTaskComplete` with the same method keys, such as "account/current/schema".